The comment report click listener stores its `CommentsFragment.CommentsAdapter` in a field named `holder`, and its constructor parameter and local variable use the same name. The name suggests a ViewHolder when the object is the adapter, which misleads readers. The naming should match what the object is, with no change in behaviour.

Right now `CommentReportClickListener` keeps a `CommentsFragment.CommentsAdapter` under the name `holder`. In `onClick` it copies that into a local also named `holder`. It then reads `holder.fragment.mainViewModel.isLoggedIn()`. If the user is logged in, it casts `holder.fragment.requireActivity()` to `MainActivity` and calls `openReport("comment", comment.id)`. Otherwise it shows the `feature_requires_login` toast. The type is the adapter, so anyone reading `holder.fragment` may look for a ViewHolder that does not exist. The fix is a plain rename to `adapter` across the field, the constructor parameter, the local copy and every use. The reply listener has the same pattern and is getting the same rename, so the two stay consistent.

The field is public and final. Any outside code that reads `.holder` probably needs to be checked and updated. Callers of the constructor pass arguments by position, so they should not need changes. Logic, strings and the cast stay exactly as they are. A test only needs to confirm that both paths still behave: a logged-in click calls `openReport` with "comment" and the comment id, and a guest click shows the login toast.